ConfigFactory and the other provider factories are built on the project's own BindingFactory and Checks types, not on Dagger's runtime. They should implement Dagger's Factory and use its null checks, so the whole graph, including the new application component, runs on one consistent set of types.

Right now ConfigFactory implements app.di.internal.BindingFactory. Its static provideConfig takes a LocaleModule and the isLogging flag, calls instance.provideConfig(isLogging), and passes the result through Checks.checkNotNull before casting it to PreferenceStore. Its sibling factories, IoSchedulerFactory, MainSchedulerFactory, ChannelProvider and SessionProvider, are being moved onto dagger.internal.Factory and Preconditions. A component built with Dagger probably expects its bindings to be Dagger factories, so leaving ConfigFactory on the in-house interface would make it the odd one out.

The change is a straight swap. BindingFactory becomes Factory and Checks.checkNotNull becomes Preconditions.checkNotNull, with the same single-argument call and the same cast. The ValueSource field and PreferenceStore stay as they are. I still need to check whether anything else implements or references BindingFactory or Checks before they can go. A test should confirm that provideConfig returns the module's store and still throws when the module returns null.